Several mixing loops in SeedMixer read the current input element into `v` but never fold it into the running state. The output therefore depends only on the number of inputs and the seed, not on their values, so different inputs collide. Each loop should make every element's value change the result.

In three loops the per-element value is loaded and then ignored. In the first, `x` is reduced by a rotation of `y` alone. In the one near line 1246, `state` is overwritten with `x * x` each iteration, and nothing from `v` reaches it. The existing comment there says the low word of the return is always the constant and only the high word varies. In the third, `x += x + mixed` involves no element data. The cause is that `v` never enters the recurrence. The output is fully determined by length and seed.

The fix XORs `v` into the expression that already updates `x` in the first and third loops. In the middle loop `v` appears to be a long, since it is folded as `v ^ v >>> 32`. There I also chain the previous `state` in through a rotate and a multiply, so earlier elements keep influencing later ones. That is better than just XORing `v` into the `x * x` overwrite. The low-word comment stays true, because the return expression is untouched. Tests should check that two arrays of equal length with different values give different results, that swapping two elements changes the output, and that the same input still gives the same output.